The map screen is out of step with the rest of the game. The host now keeps the party in its `fighters` list, and multi-frame images are loaded through a dedicated frame-strip loader. The map still reads the party from the old place and loads its strips the old way.

On top of that, any map cell holding a negative tile value is never drawn, so animated tiles show up as holes.

The map should build its player entity from the first party member and load its cursor and number strips correctly. Animated tiles should be drawn through their current frame.

Right now MapView builds the player `Entity` from `host.activePlayers.elementAt(0)`. The host type has become ScriptEngine, and it holds the party as the public Vector `fighters`, documented as a Vector of Fighter. So the name lookup has to come from `fighters.elementAt(0)`.

The battle-screen assets are a different problem. The cursor, cursor1, subhp/addhp, submp/addmp and fightnums strips are loaded with a three-argument `GameData2.loadResource` call that passes a frame count. ScriptEngine and ArchiveScreen now load strips through `loadResourceFrames`, so I switch these seven calls to match and keep the frame counts of 2 and 10. The single image "barback" and the sized "menufont" grid keep their current loaders.

The layer drawing loop reads a byte per cell and draws it only when it is greater than 0. Negative bytes are therefore silently skipped, even though they probably mark animated tiles. I could special-case negatives inside `drawTile`, but that would move map knowledge into the image class. Instead, in the loop, I resolve a negative byte to `animTiles[-tile]` before the existing `tile > 0` check. That keeps `drawTile` unchanged, and a frame that resolves to 0 is still skipped.

There are two edge cases. A byte of -128 gives index 128, so `animTiles` must be longer than that, or the map data must never use it. I also still need to confirm that `animTiles` exists on MapView and is advanced each frame somewhere.

A test should do three things. It should draw a layer containing a negative entry and check that the mapped tile id is drawn. It should check that a mapping to 0 draws nothing. And it should check that the player entity takes the first fighter's name.